The logout callback that clears the second-login timestamp for each account still reaches into the logout intent service through its old companion reference and tag accessor. The service no longer exposes those under those names, so this callback no longer compiles against it. It has to be updated so logout keeps clearing every account's timestamp exactly as it does today.

Right now `invoke` takes the list of account strings. If the list is empty it only touches the service's static reference and tag getter. Otherwise it loops and clears `AccountSetting.SECOND_LOGIN_TIMESTAMP` for each account through `ServiceAccessor.accountSettings()`. Each account sits in its own try/catch, so one failure doesn't stop the rest. The reads of `LogoutLineAppIntentService.Companion` and `getTag()` do nothing with their results; they are just references into the service. The service now exposes `marker`, a `ConstructorMarker`, and `getServiceName()`, so every one of those references has to point at the new names. The local `companion` variable also has to change type to match.

I'm keeping the structure exactly as it is. The empty-list branch, the per-account try/catch and the clear call don't change, so behaviour stays the same. Dropping the no-op reads would also work, but I want this to stay a pure rename, like the sticon table column renames going in alongside it. A test should check two things: every account in the list gets its timestamp cleared even when clearing one of them throws, and an empty list finishes without error.